The album picker's list keeps trying to load another page when the user scrolls to the bottom. An album's photos arrive all at once, so there is nothing more to fetch. The list should stop offering or triggering load-more on the album screen.

AlbumFragment binds albumRv, a plain RecyclerView, but its layout also has a com.vector.view.scrollable.ListView with id listView. The fragment never touches that wrapper, so it probably keeps its default of load-more being on. Scrolling to the end can then show a loading footer or fire a load-more callback that nothing answers, because the photos are already complete. The fix is to bind listView and call setLoadEnabled(false) in initView. I do this before bindViewModel and requestAlbumPermission so the setting is in place before any data arrives.

I turn it off at the view itself rather than ignoring a callback in the view model. Then no footer shows at all, and the fragment states plainly that there is no further page. A test should scroll to the bottom of a full album and check that no load-more is triggered and no loading indicator appears.